Response handlers across the app cast elements taken from response data lists back to the element type, e.g. `(InBoundOrderListResponse.DataBean) response.getData().get(0)`. These casts are redundant noise that hides intent and clutters reading. Remove them so the code relies on the list's declared element type.

In the adapter's order-list callback, the first element of `response.getData()` is cast explicitly to `InBoundOrderListResponse.DataBean` before checking `getOperateQty()` and `getStatus()`. Similar casts appear on `get(0)` of `SkuTagListResponse`, `AntiFakeResponse`, `CheckSkuTagResponse`, `CazeListResponse`, `DeviceInfoForIDResponse` and `ParticularByMultiBarcodeResponse` data in several fragments. They are probably there because `getData()` used to return a raw or loosely typed list. If each response class now declares its data as a list of its own bean type, the casts add nothing. I still need to confirm that, along with the adapter list behind `adapter.getList()`.

I am only dropping casts, not changing logic. Behaviour stays the same, including the existing size checks. Where a `getData()` still returns a raw list, dropping the cast will fail to compile. So a clean build of the whole project is the real test, followed by a quick run through the delete-order and device-save flows. The outer cast of `t` to the response type stays, because the callback is generic.